Login modes are passed around as bare numbers, like 0, 1, 2 and 3, in the SMS login dialog, the session-timeout path, the drawer navigation and the favorites button. Readers can't tell what each number means, and a typo would go unnoticed. Every one of these places should refer to the named login modes that the login dialog defines.

After a successful SMS login, SmsLoginDialog sets StaticDataManager's _loginTypePerformed to a literal 2 and then copies over the received session id, timestamp and wsid. Elsewhere the same field is reset to 0 on timeout and compared against 1 for favorites, and 2 and 3 are passed to createLoginDialog. I mean for LoginDialog to own constants for these modes: NO_LOGIN, SHORT_LOGIN, FULL_LOGIN_WITH_FOOTER and FULL_LOGIN_WITHOUT_FOOTER. I'm replacing each literal with the matching constant and keeping the values the same. The express-login path in the drawer passes the same value the SMS dialog records, so FULL_LOGIN_WITH_FOOTER is the right name here.

I'm choosing named constants over an enum because _loginTypePerformed and the createLoginDialog parameter are probably ints. Switching to an enum would spread type changes into code I'm not touching. I need to check that each constant's value matches the literal it replaces, so that behavior stays the same. A quick test should assert that a successful SMS login sets _loginTypePerformed to FULL_LOGIN_WITH_FOOTER. I also still need to search for any remaining bare comparisons against this field.